Several things in the main screen misbehave. After the order payment screen is shown, the toolbar's up button never comes back, even on screens opened over it or after leaving it. Every notification sound (order aborted, new message) leaves its player allocated, so they pile up over a shift. A broadcast asking the main screen to show or hide the loading indicator is ignored and logged as unknown. Tapping a new-order notification while the app is already open does nothing, so the driver can miss the offer. All four should work as expected.

The toolbar logic in the back-stack listener turns the home-as-up option off when the current fragment is an OrderPaymentFragment. The other branches, as the existing comment says, only swap the icon between the drawer and the arrow. So once the payment screen hides the button, nothing turns it back on. Opening settings over the payment, or popping back to a normal screen, leaves the action bar without an up control. The simplest fix is to enable home-as-up unconditionally before the if/else chain and let the payment branch disable it again. I prefer that to repeating the call in each else branch, because it keeps one rule: shown everywhere except on payment. I also need to rewrite the comment to match.

For sounds, each abort and message case assigns a fresh MediaPlayer.create result to the mediaPlayer field and starts it, and nothing releases it. A player that finishes still holds native resources, and the field reassignment just drops the reference. Releasing the previous player before creating a new one would cut off a sound that is still playing, so I attach an on-completion listener that calls release, using the MediaPlayer::release method reference, in each of the five places that play a sound. After completion the field still points at a released player. I need to check any other use of mediaPlayer in the activity, such as a release or stop on destroy, because those calls must tolerate a player that has already been released. I am leaving the existing lack of a null check on create unchanged.

The broadcast receiver's switch has no branch for the show-loading action, so it falls into the default case and logs "Unknown BROADCAST!!!". I add a case that reads the boolean "show" from the bundle b and calls showLoading with LoadingEnum.LOADING or LoadingEnum.NONE. A missing key reads as false, which hides the indicator, and that is the harmless default. I still need to confirm that the action is registered in the receiver's intent filter and that the senders actually put "show" under that name.

onNewIntent currently reads "newOrder" as a String and then throws it away, so an offer that arrives while the activity is on top is lost. The producer should send a NewOrderDto as a serializable extra, so I read it with getSerializableExtra, cast it, and pass it to showNewOrderDialog when it is non-null. That way other intents that reach this activity are unaffected. I read the extra before calling super, as the existing code already does. The code that builds the notification's pending intent probably needs checking, to make sure it puts the DTO and not a JSON string. If it puts a string, the cast would fail at runtime.

Tests should pin each behaviour down. In the payment flow: the up button is hidden on payment, shown once settings opens over it, and hidden again after pressing back to payment. The test reads the display options against DISPLAY_HOME_AS_UP. In the push tests, after a dispatcher message the test grabs the mediaPlayer field, idles the main looper past the sound, and asserts the shadow player's state is END. A separate test calls onNewIntent with a NewOrderDto converted from the dispatcher's offer map and waits for the new-order sheet. It then checks that the board address shown in etBoardAddress matches the offer. The loading broadcast has no test of its own here and could use one.